In the test suite, clips built with ffmpeg often ignore its exit status, so a failed encode goes unnoticed. The test then fails later with a confusing error about a missing or odd file. Every fixture clip should fail at once and show ffmpeg's output. The helper for an unopenable clip should also sit with the other shared test helpers.

In Mp3ActivityTest, the clip whose picture is a second shorter than its sound is built with a bare ProcessBuilder call that runs waitFor and throws the exit code away. If ffmpeg is missing or libx264 fails, the reverse run and the frame-count probe fail far from the real cause. VideoFilterProcessorTest has the same pattern. MergeVideoActivityTest asserts the exit code but never shows ffmpeg's output. FfmpegTestSupport already has a private run that merges stderr into stdout and closes the process's stdin. It has no doc comment yet, so I'll add one saying that a non-zero exit fails the test. So I'll make run package-visible and route all fixture encodes through it rather than copy an exit check into each test.

Because run closes stdin, the "-nostdin" flag is probably no longer needed, so I'll drop it. Whatever the clip is supposed to produce, such as the 30 frames asserted here, stays the same. While I'm tidying shared helpers, unreadable moves from BlurActivityTest to UserFlow. CropActivityTest borrows it today, and BlurActivityTest's now-unused imports go.